When two downloads are requested before the file transfer service has started, the service never shows its progress notification or goes to the foreground. The batch can then fail. Every transfer should get a notification and finish normally, however many are already queued when the service starts.

FileTransferService creates mProgressNotification and calls startForeground only when FileTransfer.sActiveRequests.size() is exactly 1. That assumes each request reaches the service while it is the only active one. If two requests are registered before the service runs, the first one it handles already sees a size of 2. No notification is created, and the field stays null. Later progress updates probably touch that null field. Counting requests is the wrong signal. Whether the notification exists is the real condition, so I keep the size check and also create it when mProgressNotification is null. Checking only for null would be simpler, but keeping the count preserves the current behaviour for a single request.

The test should pin down the race. I move the chunked download so it is queued next to the report download, before runStartedServices. Both requests then exist when the service starts. The test expects both to end with OK status and the report bytes to decrypt correctly.